In the entrance grid, a type "0" item can show a stale icon, a leftover "new" badge and a leftover text colour when it reuses a view holder that last showed a normal item. Type "0" items should always render with no icon, no badge and the plain menu text colour.

In the adapter's convert, I reset alpha and the background for every item, but the icon, the badge view icon_news and the text colour are only set inside the branch for items whose type is not "0". Because BaseQuickAdapter recycles holders, a type "0" item bound to a holder that last showed a normal entrance keeps that item's drawable, its badge and whatever colour it had. The comment even says setup is skipped, so the leak is built in.

I'll add an else branch for type "0" that clears the image with setImageDrawable(null), hides icon_news, and sets the text colour to tv_menu_text_color2. I'd rather do that than move the resets above the if: the non-"0" branch sets all three anyway, so resetting there only duplicates work. I'll leave contentView's visibility alone here. The non-"0" branch forces it visible, so a type "0" item probably inherits whatever visibility the holder last had, and that needs a separate look. I'll also reword the comment to match. The name is still written for both kinds. A test should bind a normal item with a badge, then a type "0" item to the same holder, and check for no drawable, no badge and the plain colour.